The shared action thunk still dispatches three kinds that route into classes from the camera workaround and lifecycle libraries: the torch correction, CoroutineLiveData, and the default encoder profiles provider. Those hooks are being retired, and nothing should be able to reach them through this dispatcher any more. The outcome should be a thunk that handles only the app's own actions, with no dependency on those library classes.

Right now ActionThunk.invoke switches on this.kind and casts this.payload to a type chosen per case. Kind 0 hands the payload to CapturePipelineTorchCorrection.a, kind 15 to CoroutineLiveData.a, and kind 17 to DefaultEncoderProfilesProvider.a. The other cases, such as the File in case 1, CreatorStudioActivity in case 16 and ActivityCallback in case 18, are app-level actions. To cut the dependency I drop cases 0, 15 and 17 and the CoroutineLiveData import. The two camera imports, CapturePipelineTorchCorrection and DefaultEncoderProfilesProvider, probably become unused as well, so I'll check and remove them if nothing else in the file needs them. I'm leaving the numbering of the remaining kinds alone rather than renumbering. Existing call sites pass fixed kind values, and shifting them would quietly send those calls to the wrong branch.

Other places probably build ActionThunk with kinds 0, 15 or 17, in the torch correction, CoroutineLiveData and encoder profiles code. Those have to be found and changed together with this file. Otherwise such a thunk falls through to whatever the default branch does, and I still need to look at what that is. A test should run each remaining kind, at least 1, 14, 16 and 18, and confirm it gives the same result as before. It should also pin down how an unknown kind such as 0 is handled.